The explorer home test has private helpers for writing a dated file under the storage root and for laying out a RecyclerView's rows. The new media screen tests need the same setup, and copying these helpers into each test class would let the copies drift apart. The helpers should be shared across explorer tests, including the new media folder and file screens.

Right now ExplorerMainActivityTest defines `put`, which writes a file under `Environment.getExternalStorageDirectory()` with its name as content and a last-modified time in seconds. It also defines `RecyclerView.rows()`, which measures the list at 1080 wide and 4000 high, lays it out and returns the children. The media tests need both. `MediaDirectoryActivity` and `MediaFileActivity` read real files, and the tests check which rows appear and what happens when a row is tapped.

I'll move both helpers into this test utility file, next to `allowStorageAccess`, as internal top-level functions `putFile` and `laidOutRows`. `laidOutRows` takes a height that defaults to 1920, so the home test can keep its 4000 through a one-line `rows()`. Since the rows come from a real measure and layout, only the children that fit the given height are returned. That is why the home test keeps the taller height. The home test then drops its `Environment` and `File` imports, and this file needs both imports if it doesn't already have them.